The login screen's options menu has no way to check for or get a newer version of the app. It only offers the Bluetooth entry (configure or connect, depending on whether a tag is stored) and the version entry. Users want an update entry in that menu, after the version entry, shown whether or not a tag is configured or connected, so they can update without leaving the app. The tests that check the menu contents need to expect it.

The BleTagTest cases build the login screen with abrirLogin and compare the ids of its visible menu items, in order, through menu(login). With a stored BLUETOOTH_TAG_UUID the list is conectarbluetooth then version. Once the tag reports STATE_CONNECTED it is only version, and after STATE_DISCONNECTED it goes back to conectarbluetooth then version. With no tag it is configuracion then version. The update item itself, R.id.update, and the code that shows it are probably in the menu resource and in LoginScreen's menu preparation. That part needs a look, but the tests only care about the resulting list.

The entry is not tied to the Bluetooth state, so I expect it always at the end. In each assertion I add R.id.update after R.id.version and leave the Bluetooth entry's rules alone. That way the tests still pin down that conectarbluetooth disappears while connected and comes back on disconnect. The new item has to survive every menu refresh, including the one triggered by the connect and disconnect callbacks. Its position after version is fixed because menu(login) compares order. What tapping it does is not covered here and would need its own test.